The settings-section enum and the feed-layout enum are being renamed across the project. This class that builds the ordinal lookup tables for feed-type switches still refers to them by their old names. It needs to use the renamed types so the project compiles, while each table keeps its current ordinal-to-value mapping so switch behaviour stays the same.

The static initializer builds zero-filled int arrays sized by the values() length of each enum. It assigns ordinal n the value n + 1, with each assignment inside a try that swallows NoSuchFieldError. Two of those blocks reference SettingsSection.FeedType. One block references FeedLayout.Classic, and the import pulls in app.tags2.FeedLayout. Because the enums are being renamed elsewhere to FeedSetting and ViewKind, every sizing call, local variable type and constant reference here has to follow. Otherwise the class won't compile. The new enums probably keep the FeedType and Classic constants. I still need to confirm that, because a missing constant would be a compile error, not something the NoSuchFieldError catch would absorb.

I'm doing a straight type rename, not reworking the tables. The mapping values stay 1, 2, 3 for the section map and 1, 2 for the layout map, and the rating map over RatingKey stays as it is. The static field $SwitchMap$app$settings2$SettingsSection still carries the old enum name. Its naming is unclear, and I keep it because other code probably reads it by that name, which still needs checking. A test should pin down that the section and layout tables match the renamed enums' lengths and still map ordinals 0–2 and 0–1 to the same values as before.